The icon request screen cannot be reached from the app. Its drawer item stays hidden, and choosing it does nothing, so users have no way to ask for icons for installed apps the pack does not theme yet. The drawer should offer the request screen. From it, a user picks apps and sends the request by e-mail to the app's address, with a subject naming the app. The request text goes in the body and the zip of icons is attached when one exists. A spinner should show while the request is being prepared.

Right now the screen factory in MainActivity maps drawer items to fragments for Home, About, Contact, Wallpapers and the others, but not for `R.id.drawer_item_request`, so it falls to the default branch and returns null. The method comment says an item whose screen is not in does nothing, and that is why the request item is hidden. The existing MainActivityTest even asserts that this item is invisible. The missing piece is one case returning a new `IconRequestFrag`. Once that exists, the item should become visible and show the screen like the others.

The fragment is not just a static view, though. It prepares the request in the background: it collects the apps, writes the text and builds a zip. It reports back through its `TaskCallbacks` interface, so the host activity has to implement it. I put the callbacks on the activity rather than handling everything inside the fragment. The progress spinner `R.id.base_progressSpinner` belongs to the activity's layout, and a fragment can be detached while its task is still running. `onPreExecute2` just shows the spinner. `onPostExecute2(StringBuilder, File)` hides it and starts the send.

For sending, I build an `ACTION_SEND` intent typed `application/zip`. The recipient is `R.string.app_email`, the subject is `R.string.icon_request_subject` formatted with the app name, and the body is the result text. I wrap it in a chooser titled `R.string.icon_request_send` so the user picks the mail client. The zip can't go out as a plain file path, since newer Android versions probably refuse to share raw file URIs. So I get a content URI from `HellFileProvider.getShareableUri` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. I still need to check that this provider is declared in the manifest and that its paths cover the folder where the zip is written.

There are two edge cases. A null result should not crash, so the body becomes null instead of calling `toString` on nothing. A null zip means there is nothing to attach, so the stream extra and the grant flag are only added when the file is non-null. In that case the mail still goes out with only the text.

The MainActivityTest line that checked the request item is hidden now has to check a screen that really is still absent; the settings item fits. Tests for the new screen should confirm that the request screen shows its list of launcher apps without icons, leaving out apps the appfilter already covers. They should also check that the spinner appears and then goes away. Finally, the chooser should wrap a send intent with the right recipient, subject, body and a content-scheme attachment that carries the read grant.